The basketball table binding uses an unclear type, e_2, for its binding-component constructor parameters. It also looks up the divider through io.intercom.android.R, not the app's own resources. It should take a DataBindingComponent and use the app's divider id, matching the other generated bindings. Then the layout lookup stays correct and the code reads and compiles in line with the rest.

BasketballTableBinding's public and private constructors both take androidx.databinding.e_2 as the binding component. They pass it into ViewDataBinding.mapBindings and the superclass. The static id table registers R.id.table_header at index 3 and io.intercom.android.R.id.divider at index 4. That means the divider view is found through a third-party library's R class and not through com.ajansnaber.goztepe.R. The same pattern shows up across sibling bindings such as BasketballTableBinding3, PlayersListBinding2 and NotificationPromptBinding2. So I'm fixing them together rather than adding a local alias.

I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and point index 4 at com.ajansnaber.goztepe.R.id.divider. The index must stay 4, because the super call casts bindings[4] as the View. The 5-view size passed to mapBindings should stay too. Callers that construct this binding, and the CommonViewsBinding superclass, probably need to accept DataBindingComponent as well, and that still needs a check. A test should inflate the layout and assert that the divider and table header resolve to non-null views at the right slots.